The network client's setup block configures timeouts, retry, logging, default headers and the JSON settings. It does this through opaque types and single-letter fields such as `t0_2`, `p.f`, `p.b` and `w5.f` with `d`/`e`/`b`/`c`. Nobody can tell from reading it what a request's timeout or retry policy is. It also still carries cases for context and map-entry handling that no longer belong to client setup.

The goal is for each step to say plainly what it sets, using the real Ktor and kotlinx.serialization configuration names. Request behaviour should stay the same: 15 s timeout, two retries, full logging, the same headers and the same JSON leniency.

`ClientSetupBlock` switches on `kind` and casts its argument to the type each branch expects. Branch 0 takes a `t0_2`, passes 15000L to a static `t0_2.a` and then writes it to `p.a`; the comment says the value is checked before it is written. Branch 1 sets `f = 2` and `b` to something built by `a_2(1)`. Branch 2 sets `d = LogLevel.ALL` on a logging config. Branch 3 calls `e(name, value)` eight times on a `q0_2` to add the app headers. Branches 4 and 16 flip unnamed booleans on a `w5.f`. Nothing here tells a reader which Ktor setting is meant. That is the whole problem: the behaviour may well be right, but it cannot be reviewed.

I want each branch to cast to the real configuration type and assign named properties. The types are `HttpTimeoutConfig`, `HttpRequestRetryConfig`, `LoggingConfig`, `HeadersBuilder` and `JsonBuilder`. For the timeout I assign `requestTimeoutMillis` directly. That replaces the separate check-then-write pair, and it probably leaves any validation to the setter, which I should confirm. For retry, `retryOnException(maxRetries = 2)` states the policy outright; the comment should say it covers exceptions other than a timeout. The old `a_2(1)` value in `b` is unclear, so I must make sure the named call keeps the same count and condition. Logging becomes `level = LogLevel.ALL`, and the headers use `append`.

The two JSON branches are where a mix-up is easiest. Branch 4 should read as lenient, pretty-printed, without explicit nulls, and ignoring unknown keys. Branch 16 should read as encoding defaults, lenient, allowing comments and special floating-point values, and not pretty-printed. The old `d` is true in both and the old `e` flips between them. That is consistent with them being `isLenient` and `prettyPrint`, but I should check every flag against the library before trusting the mapping.

I could keep the cast-by-index dispatcher and just rename fields. The other option the code invites is to pull every branch into its own lambda. I am keeping the dispatcher because the companion class `c` in `androidx.compose.ui.text` still reaches this block by index. Rewriting that path is a separate job. I will only drop the branches with no place in client setup: 5 (a `Context` text call), 6 and 7 (client and engine hooks), 13 (a length read off `x0_2`) and 17–20 (map-entry and key helpers). Those imports go too. Before removing them, I need to search for every caller that passes those indices. I also need to see what the `when`'s fallback does if one is still hit, since a stale index would otherwise fail quietly or at runtime.

There are a few edge cases. Header values are read each time branch 3 runs, so the `lang` value and the token follow the current session. What `append` does with an empty or missing token from `BaseApplication.AppSession.getUserToken()` still needs a look. The `Build.FINGERPRINT` header is passed as is. Branches 12, 14, 15 and 21 remain, and their behaviour should not change.

A test should build the client through this block and check the results. The request timeout should be 15000 ms and logging level `ALL`. All eight header names and values should be present with `appVersion` "2.6.9" and `appCode` "92". Each `JsonBuilder` flag set in branches 4 and 16 should match what this block assigns. The test should also confirm that retries stop after two retries on a non-timeout exception. It would be worth asserting that the removed indices are no longer reached by any caller.